The shared battle test helpers have fallen out of step with the game. The battle menu now opens with the left soft key ("Menu"), not the select key, so the quit routine no longer reaches "Quit". The idle wait can also fail once a battle ends and no unit is selected. The helpers should match the current controls and survive a finished battle. Win and tutorial tests also need a way to check which sound is playing on the phone.

The base test class has three problems. Its quit helper opens the battle menu with FIRE, but the menu now opens on the left soft key, "Menu". So the DOWN-to-Quit sequence starts in the wrong state and the main menu is never reached. The idle wait dereferences selected().side without a null check. When a battle ends, for example a tutorial won by the keys or a win cheat, there may be no selected unit, and the lambda would throw instead of simply returning false. I'll guard it with selected() != null. The turn test's menu steps need the same switch from FIRE to SOFT_LEFT.

The act(diagonal) helper opened directions and waited for the action to end. Newer tests drive the keys directly: they press or hold a digit, then assert on effects, popups and sounds in between. I'm probably dropping act rather than keeping a helper nobody calls, but I still need to check that no other test uses it. The win test needs to know which jingle SoundManager started on the phone's player, which activeSlot doesn't give. So I'll add a playing() reflection reader for the private playingSlot field. The tests should pin that the victory jingle slot plays after the win, and that quit lands on the main menu from "Undo".